When a request gets a 401, the app opens the sign-in screen, but that screen only builds a loading dialog and goes no further. The user can never actually sign in or get a new session. Signing in should go through the service's hosted sign-in page. Its redirect back into the app carries a `code`, and the screen that handles that redirect should exchange it for tokens, store them, reload the session and return the user to the home screen. An unknown user should get the existing retry-later dialog.

Today RefreshScreen only holds the AuthToken view model and the preferences. Its description says it stores new tokens, then refreshes and reloads the session through ActionCallback kind 7, and that a failure resets the settings and shows a retry-later dialog. Nothing feeds it tokens, though: it reads no intent data. LoginActivity creates its loading dialog and does nothing else. So the 401 path ends on a dead screen, and no authorization code is ever obtained or exchanged.

The plan has two parts. LoginActivity opens the hosted authorization page in a browser and then finishes. That page redirects to the app's authenticated URI with a `code` parameter, and RefreshScreen handles that redirect. In onCreate, RefreshScreen reads `code` from the intent data and runs ActionCallback kind 3, which is loadToken, against a SessionRepository view model. I use SessionRepository rather than the existing AuthToken model because the token exchange lives there. The call returns LiveData. I observe it with an ObserverAdapter that wraps ActionCallback kind 7 on the screen, so the existing store, refresh, reload and failure handling runs unchanged once the tokens arrive. The redirect scheme probably also needs an intent filter in the manifest; I still need to check that.

There are edge cases. If the screen starts without a data URI, getData() is null and onCreate will crash. A missing `code` passes null into loadToken. A rejected code should land in the kind 7 failure path.

A test should cover the happy path: the user reaches the home screen again, the access token is stored and known to the server, the token request body carries the code, and a second tap on "my table" no longer opens LoginActivity. It should also cover an unknown user: the "Intentalo más tarde" dialog appears, the stored token is empty, and the screen finishes after the button is pressed.